In the camera parameter helper, choosing the preview size and choosing the picture size repeat the same pick-and-log steps and differ only in the log label. This duplication should go, so the selection rule lives in one place and the two cannot drift apart.

Today getPropPreviewSize and getPropPictureSize each call GetPropSize with the list, threshold and minimum width. Each falls back to index 0 when the result is negative and logs the chosen width and height. The only difference is the prefix, "PreviewSize" or "PictureSize". The doc comment about "smallest fitting size, or the first size when none fits" sits only on the preview method, though it applies to both. I'll move the body into one private helper that takes the label as a parameter and carry that comment over to it. The two public methods then just delegate, so callers keep their signatures.

I could have had one public method call the other, but then the log label would be wrong, so passing the name is cleaner. The log text has to stay the same per caller, including the missing space before "h =". The behaviour to pin in a test is the fallback to the first entry when nothing fits. The existing scan test, which expects a 1280-wide preview, probably already covers the fitting case.